The add-expense binding class is very hard to read and maintain. It refers to the data binding and lifecycle machinery through short, unclear names: single-letter methods, a listener type whose purpose is not evident, and a helper class reached through a chain of one-letter packages. Even the first input field has a name that says nothing about what it holds. Nobody can check this class against the standard androidx data binding contract or safely change it. I want it expressed in the library's real, descriptive names, with the first input named for the amount it holds, and its behaviour left exactly as it is.

Right now AddExpenseBindingImpl works, but every touchpoint with the framework is opaque. The inverse listeners are anonymous k.l.f instances whose callback is a(). Text is read with k.i.b.e.B, set with k.i.b.e.U, and watchers are attached with k.i.b.e.W. The primaryInput and secondaryInput LiveData fields are typed k.q.c0 and written with j(...), and the LiveData values are read with d(). The binding lifecycle overrides are j(), h() and d(), and rebinds are requested through q(). The comments already point at the real meaning: they talk about d() binding everything and j() narrowing the flags to 0x20. So the names are the only obstacle, and the fix is to map each one to what it plainly is.

From how each is used, the mapping is clear. k.l.f with a() is InverseBindingListener.onChange(). B returns the current text as a String for a text view, which is TextViewBindingAdapter.getTextString. U is setText, and W, which takes three nulls and then a listener, is setTextWatcher. k.q.c0 is MutableLiveData, with j as setValue and d as getValue. The binding's j/h/d/q are invalidateAll, hasPendingBindings, executeBindings and requestRebind, and k.l.d_2 is DataBindingComponent. I'm choosing setValue rather than postValue because the inverse listener fires from a text watcher on the main thread, and the existing write is synchronous. Posting would delay the update and could reorder it against the next executeBindings pass.

I could leave the class alone and add a comment that decodes each name, but that keeps the class out of step with its siblings. The edit-expense summary, settle-account and debt item bindings are moving to the same vocabulary, including mapBindings and mExpense/mAccount/mListener. A comment also doesn't let the compiler check the @Override annotations against the real base class. Renaming keeps the overrides honest.

The rename of firstInput to amount touches the view field declared in AddExpenseBinding, so that superclass probably needs the same rename. Any activity code that reaches binding.firstInput also needs a look. The comment on the inverse listener changes to say "amount". I'll keep the listener field names firstInputandroidTe and secondInputandroidT as they are. Only their types change, so nothing else that references them breaks. The new imports (TextViewBindingAdapter, MutableLiveData, InverseBindingListener, DataBindingComponent) must be added. The comments that mention j(), d() and q() should use the new names so they stay accurate.

Behaviour must not move. The initial mDirtyFlags of -1 stays as it is. So do invalidateAll setting 0x20, the masks 0x32, 0x34, 0x31 and 0x20, and the 3 watched LiveData slots whose ids must match onFieldChange cases 0 to 2. The listener bit 0x8 stays outside every mask, and the null-isValid-unboxes-to-false path is unchanged. The null checks in the inverse listeners stay: with no view model or a null primaryInput, nothing is written.

A test should pin down the observable contract. Typing into the amount field sets viewModel.primaryInput, and typing into the second input sets secondaryInput. Changing primaryInput updates only the amount text. Watchers and the click listener are attached only on a full rebind. setListener marks the binding pending without rebinding any view. An unset isValid leaves the button in its false state. Compiling against the real androidx classes is itself a check that each mapping is correct.